Booking a free "两癌筛查" screening has no automated coverage. The flow runs across two screens: an explanation popup on opening, a refusal with the hospital hint when submitting with no hospital chosen, a separate hospital picker that returns the chosen hospital, a date picker, age and ID number fields, and a confirmation popup before anything is sent. If any step breaks, for example the picked hospital's name never reaching the saved booking, nothing catches it. I want a test that walks the whole booking as a user would and checks that the stored record names the chosen hospital.

The reservation tests in this class already log in, start activities with Robolectric, fill forms and read list rows through the small `row` helper, and they check outcomes against the fake backend. The free screening screen, `FreeScreeningActivity`, is not exercised at all. Its behaviour is spread over a popup, a toast, a result from another activity, a dialog and a second popup, so a quick manual check easily misses one of these.

The hospital step matters most. Picking a hospital happens in `ReservationHospitalActivity`, whose rows are probably built by the new `HosptalListAdapter2`. Each row sets its own click listener, which passes the hospital's id and name to an `OnSelectItem` listener. The picker then presumably puts both into its result intent. If that hand-off drops the name, the booking is still saved, just without the right hospital. So the test's final check should read the saved record's `hospital` field, not merely confirm that the activity closed.

I drive everything through the UI against the fake backend rather than calling activity methods, because the wiring between the steps is what I want to protect. Robolectric does not launch a started activity or pass its result back by itself. I take the intent from `getNextStartedActivity`, start the picker with it, click a row, and then hand the picker's result code and intent to `receiveResult` on the screening activity. Two helpers keep the test readable. `popup()` reads the latest popup window from the shadow application. `typeRow` first finds an included form row by its id, then finds `edit_right` inside it. A lookup of `edit_right` straight from the activity is ambiguous, because the age row and the ID row both contain a view with that id.

There are a few timing details. The explanation popup shows up only after the main looper has run a little, so I idle it for 100 ms before checking that the title reads "两癌筛查说明". The hospital list loads asynchronously, so I wait until it holds two entries. Building a row with `getView(0, null, …)` and clicking it works because the listener is attached to the row view itself. For the date I accept the dialog's default by pressing its positive button, then idle so any posted update lands before I type. Submitting only closes the screen after the network call, so I wait on `isFinishing`.

The test should pin down four things. Submitting before a hospital is chosen shows `hint_hospital` as a toast. A booking needs the confirmation popup's `tv_sure`. The activity finishes after that. The record stored with screening name "两癌筛查" has the hospital "市妇幼保健院", which is presumably the first hospital in the fake backend's data. The new imports follow from this: the dialog and `DialogInterface`, the looper and `Duration`, `PopupWindow`, `RuntimeEnvironment` and `ShadowDialog`.